The view binding classes for the app list rows, including LockAppAdapter$ItemRoundHolder_ViewBinding and the AllAppAdapter holder bindings, import their view lookup and click listener helpers from a package called `unnamed` (`unnamed.ViewFinder`, `unnamed.ClickListener`). These bindings should depend on the standard Butter Knife internal helpers, like the `butterknife.Unbinder` they already implement, and not on a separate ad hoc package. Row binding, lock button taps and whole-row taps should behave exactly as they do now.

Right now ItemRoundHolder_ViewBinding finds `img_app_icon` and `txt_app_title` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_lock` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches `ClickListener` instances whose `doClick` calls `target.onClick()`, both on the lock button and on `layout_item`. The class already imports `butterknife.Unbinder`, so the helpers coming from `unnamed` are the odd part. Where that package's name comes from is unclear. The call shapes (id, description string, class) and the `doClick` override match Butter Knife's `Utils` and `DebouncingOnClickListener` one for one.

I plan to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The description strings, ids and the retained `btnLockView`/`layoutItemView` references stay unchanged. I could keep a local shim with the same name, but that only keeps the parallel package alive. The same edit goes into the AllAppAdapter bottom, top-normal and center holder bindings, and probably into the other binding classes too. After that, the `unnamed` package needs a look to see whether anything still uses it before it is deleted.

One behaviour needs checking. If `unnamed.ClickListener` did not debounce, the Butter Knife listener now drops a second click that arrives before its shared static enabled flag is reset. That is probably fine for a lock toggle. A test should bind each holder against an inflated row. It should confirm the fields are non-null, and that one tap on `btn_lock` or `layout_item` calls `onClick` exactly once. It should also confirm that a missing id still throws with the same description string.